In the media picker, two separate places check whether a selected video is too short. Each one reads the video track's length from the file and caches it on the item, but each has its own copy of that logic. One copy also carries a long explanatory comment and the other carries none. The two copies can drift apart, and fixing the caching or the unit conversion means editing both. I want one shared piece of logic behind both checks. The "too short" behaviour and the toast must stay as they are.

Today both click paths in PickerFragment do the same thing for a video item (isTypeTwo). If item.startOffset is 0L, they build a MediaAssetSource from the file path, loop over getTracks(), and for each track whose mediaType is AVMediaTypeVideo they store track.duration / 1000 in startOffset. Right after that, each path rejects the item when startOffset is below 1000. The only real difference is small: the first path builds the File from a local filePath variable, and the second uses item.filePath directly. I will use item.filePath in the shared version. I should confirm that the local filePath in the first path is the same value, which it probably is.

I'm pulling this into a private helper that takes the FileItem and mutates it in place. The caller's comparison against 1000 stays where it is. I could also have the helper return a "too short" boolean, but each call site shows its own toast and takes its own follow-up action. Keeping the threshold check at the call sites leaves those branches untouched. The explanatory comment moves onto the helper so it documents the logic once.

Edge cases come through unchanged. A value of 0 still means "not read yet", so a video whose computed length is genuinely 0 gets re-read every time, as before. If a file has several video tracks, the last one still wins. If there is no video track, startOffset stays 0 and the item is rejected as too short. A test should check two things: a duration of 2,500,000 caches 2500 and passes the check, and a non-zero startOffset skips reading the file.